In TargetMasterPart, the dependency details part is referenced by its full package path, com.elvilix.meister.ui.editors.OMDependencyDetailsPart, in both the field declaration and the construction in registerPages. This is noisy and inconsistent with the other details parts. It should use the plain class name, with behaviour unchanged.

TargetMasterPart holds a field depPart declared with the fully qualified type com.elvilix.meister.ui.editors.OMDependencyDetailsPart. registerPages constructs it the same long way, then registers it with the DetailsPart for OMDependencyWrapper.class. Right beside it, OptionDetailsPart is created by its simple name. The qualified form adds clutter and makes the two parts look different for no reason. I'll use the simple name OMDependencyDetailsPart in both places. This is a readability cleanup and doesn't change behaviour.

The simple name only works if it resolves. Either TargetMasterPart already lives in com.elvilix.meister.ui.editors, or an import is in place. The package declaration and imports still need a look, and I'll add an import if one is missing. I also need to check that no other OMDependencyDetailsPart type is imported, since that would make the simple name ambiguous or bind to the wrong class. If it compiles, that settles it. No new test is needed beyond making sure dependency details still open for OMDependencyWrapper selections.